The cover-screen base activity for the BelveRo screen is hard to read and maintain. Its interface, fields and overrides carry short, unclear names such as j50.b_2, f10.a_2, h50.b_2, d1_2, C() and q(). Its calls on the helper object (b(), f(), v(D()), and assigning null to a bare field c) say nothing about what they do. I want the class written against the real dependency-injection and lifecycle types and methods, so that readers and tools can follow it. Lazy creation, the onCreate setup and the onDestroy cleanup must behave exactly as they do now.

Today BelveRoBaseActivity extends FragmentHostActivity and implements an interface named j50.b_2. It keeps a helper of type f10.a_2 and a volatile h50.b_2 component manager. The manager is built lazily under componentLock with double-checked locking. The class overrides C() to wrap super.C() through a.a_2.r, and q() to delegate to the manager. In onCreate, after super.onCreate, it fetches the helper from the manager with b(). If f() is true it calls v(D()). In onDestroy it nulls the helper's field c, but only if the helper was ever assigned. Reading this takes guesswork, and the unclear names are the whole problem. The logic itself is fine.

From the way these members are used, they line up with the activity pieces of the Hilt and androidx lifecycle APIs. The manager is an ActivityComponentManager built from the Activity, and the helper is its SavedStateHandleHolder. C() is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, and D() is getDefaultViewModelCreationExtras. q() is generatedComponent, and the interface is GeneratedComponentManager<Object>. The factory wrapper becomes AppUtils.createPresenter, and I need to confirm it is the same routine a.a_2.r pointed to. I prefer the proper framework names over local aliases or comments, because the names are what make the overrides checkable against their supertypes.

The risky spots are the helper calls. f() becomes isInvalid(), v() becomes setExtras(), b() becomes getSavedStateHandleHolder(), and assigning null to c becomes clear(). I still need to check that clear() does nothing more than null that same field. If it also touches other state, onDestroy would change behaviour, and I would have to take another look. I keep the volatile field, the synchronized inner null check and the cast to Activity unchanged. I also keep the null guard in onDestroy, because mHelper stays null if onCreate never ran far enough to set it. The constructor's cast to CoverScreenBelveRoActivity is not affected.

Any other code that refers to the old member names on this class probably needs the same update, so I'll search for callers of C(), q() and getComponentManager(). Tests should pin down four things. Repeated getComponentManager calls return one instance. generatedComponent delegates to that manager. onCreate sets the creation extras only when the holder reports invalid. onDestroy neither throws when mHelper is null nor leaves the holder's state uncleared when it is set.